A guest user who opens the camera from the composition book screen and taps the wrong-question note button gets no sign-in prompt. The same button behaves differently when the camera is opened from the composition main screen. Guests should be asked to sign in whenever they reach the wrong-question book from the camera, whatever screen they came through, so the feature never proceeds without a logged-in account.

The camera screen, CompositionShootFragment, relies on a LogoutResultListener held in its loginHelper field to check login state before protected actions like the wrong-question note. CompositionMainFragment can supply its cacheCallback when it builds the shoot fragment. CompositionBookFragment also builds a shoot fragment, with the "shot_is_ch_type" argument, a slide listener and so on, but it has no listener to hand over. When the camera is reached through the book screen, the check therefore probably has nothing to call, and the guest is never redirected to login.

I'll pass the checker down the chain instead of having the shoot fragment find one itself. The main fragment already owns cacheCallback, so threading it through is the smallest consistent step. CompositionShootFragment gets a setLoginChecker. CompositionBookFragment gets a loginChecker field and a chaining setLoginChecker that returns this, so the main fragment can use newFragment(...).setLoginChecker(cacheCallback) inline instead of showFragment(Class, null). The book fragment forwards its checker when it builds the shoot fragment. A null checker can still occur if another path creates the book fragment, which is worth a look. A test should open the camera as a guest, click id_wrong_question_note, and wait until LoginRegisterFragment appears.